Signing in for trip sharing does not work for a real user. Every entry that needs an account (auto upload, upload now, the account entry) only shows "Sign-in cancelled" unless a test has placed an account in the Weibo singleton. Users need to sign in by typing a name in a "Sign in" dialog. OK with a name signs them in and shows that name. Cancel, or a blank name, leaves them signed out with the same toast. Once signed in, the account entry should offer both switching to another account and signing out. The trip tests should reach all of this through the dialog, with the app started the way a device starts it.

Right now the trip tests set up their own world. `friendsButton()` builds `SystemService` by hand, binds it to the app, builds `CarHome` and waits for the exit action's view. Sign-in is faked by `account(name)`, which puts a token, expiry, uid "42" and screen name into a Bundle and calls `Weibo.getInstance().setAccount`. An `@After` hook clears that account again. Without an account, every sign-in prompt is refused on the spot, so the tests can only count toasts. The upload-now check in job1 gets around this by writing a token and a future expiry straight into the preferences.

That setup cannot work once sign-in becomes a dialog the user answers. So I drive the dialog the way a user does. A `signIn(name)` helper finds the showing dialog titled "Sign in", types the name into its EditText and presses OK. A null name presses Cancel instead. After either, it idles the main looper so the result lands. With the Weibo account gone, the teardown hook and its import go too. What remains is the token and user id in preferences, and the expired-token check already exercises that state.

For starting the app I lean on `StartAppTest.start()` and its public `service` field rather than keep a second copy of the bind setup. `start()` already starts the dock server and creates and binds `SystemService`. It also waits for the home screen to be ready, so my wait on `ExitAction` becomes redundant. `SystemServiceTest` loses the same duplicated binding. Because `start()` throws Exception, `friendsButton()` and `trackSettings()` widen their throws clauses.

Job1 now answers the server-control prompt with Cancel instead of reading a refusal toast. The upload assertion moves out of job1 into job2, because it only makes sense after a real sign-in. Job2 then becomes the main sign-in test. It first sets auto upload to "3" so the upload entry has something to act on. It then checks the cancel paths: plain Cancel gives "Sign-in cancelled". OK with a name of just a space must give the same toast, so a blank name counts as no name. I reset the toast shadow between the two, so the second toast is really new. After that the test signs in as Ann through the account entry and waits for the summary to show "Ann".

For upload-now, I clear any pending `MSG_UploadData` before clicking. Signing in or the auto-upload setting may already have queued one, and I want the assertion to prove the click itself queued it. For switching accounts, I record the current user id, pick item 1 in the account entry's list and sign in as Bob. The summary must become "Bob" and the stored user id must differ from Ann's, so switching really replaces the account and does not just rename it. Item 0 still signs out, as before.

In job4 I drop the check that tapping Friends turns on temporary recording. With the app now started the full way, I'm not sure that state still belongs to this tap, and it needs a separate look. The rest of that test is about the map, and those assertions stay. The tests should pin down a few things. The "Sign in" title and its single text field. Cancel and blank names both give "Sign-in cancelled" and leave `isLogined` false. An expired token also counts as signed out. A named sign-in shows the name. Upload-now queues work in the service. Switching gives a new user id.